In the injector for GuangHotShopsActivity, some fields are named for a type other than the one they hold. A PostRepository sits in shopRepository, and an AccountRepositoryImpl sits in settingsRepository. A comment exists only to warn about this. Those two fields should be named for what they actually hold, so the injection code reads plainly.

Right now HotShopsActivityInjector has one overloaded inject per dependency. Two of them are misleading: the PostRepository overload writes activity.shopRepository, and the AccountRepositoryImpl overload writes activity.settingsRepository. A doc comment explains this, and it also notes that the SourceProvider ends up in userRepository. Anyone reading either class has to hold that mapping in their head. I'll rename the two fields on GuangHotShopsActivity to postRepository and accountRepositoryImpl. I'll rename the matching inject parameters and assignments the same way.

Once those two names fit their types, the comment no longer explains anything useful, so I'll drop it. The SourceProvider overload and its userRepository field stay as they are. Everything else in the activity that reads shopRepository or settingsRepository has to move to the new names, and I still need to search the project for those uses. No behavior changes, so the test only needs to confirm that each inject overload sets the field of its type.